The GET helpers put query values into the URL exactly as given, so a value containing a space, "&" or "=" produces a broken or misread query. Values should be URL-encoded as UTF-8 so that any value arrives at the server intact.

At present, both GET paths in HttpClientUtils build the query by appending each key, "=", and then param.getValue() unchanged, joined with "&". A value like "x y&z" therefore splits into an extra parameter and leaves a raw space in the request line. The POST helpers already URL-encode their parameters. I plan to wrap only the value in URLEncoder.encode with CHARSET at both append sites. Keys stay as given, probably because they are fixed parameter names, and this keeps the change small. Wrapping the value in String.valueOf means a null value goes out as the text "null" rather than throwing. The Javadoc on post has to say this.

In the test, the class comment on params and the name of the GET test need to reflect encoding. The test should keep the plain case, where "/ok?a=1&b=2" is unchanged. It should also pin down that "x y&z" arrives as "b=x+y%26z": the space becomes "+" and the ampersand becomes %26, so the server sees one value. Passing a null host for that second call should still work.